The outline panel adapter in OutlinePanelController explicitly casts every findViewById result when it builds its view holder. Current Android APIs infer the view type generically, so these casts are redundant. They add noise and trigger lint warnings. The holder setup should read cleanly with no change in behavior.

When no recycled view exists, the adapter inflates rv_panel_outline_item and fills an OutlineViewHolder. It casts the layout to LinearLayout, the chapter title to TextView and the more icon to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the holder's field types already give the compiler what it needs. The casts add nothing and are flagged as redundant. I am dropping them and keeping the holder fields' declared types, so the assignments still type-check.

This only works if the project compiles against an SDK where findViewById is generic. I'm assuming it does, and the build will confirm it. The cast on getLayoutParams to LinearLayout.LayoutParams stays, because that method is not generic. Nothing changes at runtime. A mismatch between the XML and the field type still fails at the assignment, just as the old cast did. No new test is needed; the existing outline panel behavior should stay the same.